The roles screen lists a user's roles, but its loading code relies on helpers with unclear names and on an older session lookup, so it is hard to tell what runs where. The screen should show the roles of whoever is logged in, and an empty list while nobody is. The roles should be fetched off the main thread and shown on it. Loading should stop when the screen pauses and resume cleanly afterwards. Another user's roles must never appear.

Right now `RolesListFragment` keeps its subscriptions in an `a_2` object. It adds the load through `a()` and drops it in `onPause` through `d()`. `loadRoles` builds a `RoleRequest` from `Session.get().getUserId()`, then chains `G0`, `p(cr.a_2.c())`, `i(cq.a_2.a())` and `n(...)`. It is unclear what each of those does. They probably collect the results, pick threads and subscribe, but nothing in the names says so. That makes the threading hard to check.

I'll write this in plain RxJava instead. A `CompositeDisposable` holds the work. `onPause` calls `clear()` rather than `dispose()`, so the fragment can add a new load later. `fetch()` returns a `Flowable<RoleInfo>`, so `toList()` turns it into the single list that `showRoles` receives. `subscribeOn(Schedulers.io())` keeps the lookup off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` puts `showRoles` and the error log back on it. On error, the list already on screen stays as it is. The user id should come from `UserSession`, which needs a `get()` and a `getUserId()` that return the current user key. While nobody is logged in, that key is the device's user.

`RoleRequest` has to decide by itself whose roles it returns. It should defer its read of the roles held by `UserManager` until subscription. It yields nothing when there are no roles or when they belong to a different user id. A Robolectric test should pin this down. Before login, the list for the current user is empty. After logging in as grace, it is speaker then attendee. For "someone else" it stays empty.